Several identifiers across the codebase are misspelled. Among them are the separator constant used when building user IDs for the insert-user web service call, along with parameter and local names like "identificty", "strUlr", "chilren" and "sSoapMehtodName". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In ConsumeWsHelper, the user-insert path builds userDb_ID as returnId joined to itself with Constants.SEVER_PARAM_SEPARATOR, which holds ";_;". It sends that to the InsertUser SOAP action. Once the server confirms, it splits userDb_ID on the same constant before saving the id to SharedPreferences. Nothing is broken, but "SEVER" is a typo for "SERVER". I am renaming the constant in Constants to SERVER_PARAM_SEPARATOR and updating both uses here.

The value ";_;" stays the same, so the string sent to the server and the split result should not change. A test should pin that down: the joined string still contains the separator once, and splitting gives back two equal parts. Because this is a field rename, every remaining reference to the old name has to be found, or the build fails. Other files probably use it too, so I still need to search the project. The other typo fixes are renames only and should not change behaviour.